The VAT getters in the QR content class each hard-code -1 as the "field was absent from the JSON" marker, even though the class already has a named constant for that sentinel. The constant's comment admits that changing it would also mean editing every getter, so the two can easily drift apart. I want the getters tied to the sentinel itself, so there is one place that defines it. The getters should behave exactly as they do today: 0 for an absent key, the parsed value otherwise.

Gson fills the fields after the no-argument constructor runs, so a field set to the sentinel keeps it only when the key is missing. Each of the eight getters (getVatRate0, getVatRate1, getVatRate8, getVatRate18 and the four Sale variants) checks its double field against the literal -1 and returns 0 when they match. The class also declares `static final int defaultValue = -1`, and that constant's comment warns that the getters use the literal. That warning is the real problem. The meaning of "absent" sits in nine places, and nothing makes them agree.

I'll have each getter compare against `defaultValue` instead of -1. The int is widened to double in the comparison, so `vatRate0 != defaultValue` compares against -1.0, just as the literal did. Behaviour is unchanged for every input, including NaN, which is unequal to everything and is therefore returned as-is in both forms. I considered changing the sentinel to something Gson can't produce, such as NaN or a nullable Double. That would change behaviour, and it goes beyond this cleanup. I'm also keeping the comment on getVatRate0 that a present value of exactly -1 is reported as 0. That remains a known limitation of using an in-range sentinel.

The constant's comment has to change too. It should no longer tell readers to update the getters by hand, only that the getters report the sentinel as 0. I should probably check whether the constructor or any other code in the project assigns -1 directly to these fields instead of using `defaultValue`. If so, it should use the constant too, or a future change to the sentinel would break it quietly.

A test should deserialize JSON containing only "malHizmetKDV(8)": 12.5. It should assert that getVatRate8 returns 12.5 and that all the other rate getters, Sale variants included, return 0. A second case should give an explicit 0 and an ordinary non-zero value for a key and check that they come back unchanged. That pins down today's behaviour, so a later change to the sentinel's value can be made against a fixed baseline.